The comment-reply handler keeps its constructor arguments in single-letter fields, f and s. That makes the code hard to read and hard to review. Sibling listener and receiver classes around WebViewFragment have the same problem, and some names like setText2 or PhotoGridAdapter2 are unclear. Names should say what they hold so later fixes are easier and less error-prone. Behaviour must not change.

CommentReplyHandler stores the JsBridge in a field named f and the reply target in a field named s. handleMessage reaches through f.fragment to find the comment EditText, focus it, show the soft keyboard and set the hint to the comment_reply_to string plus s. Nothing is wrong functionally. The trouble is that f elsewhere means a WebViewFragment, while here it means a JsBridge, and a reader has to look at the constructor to learn that. I'll name the fields after the constructor parameters, jsBridge and replyTo, and assign them with this. so the names line up. That fits the other classes I'm tidying: LoginBroadcastReceiver, CommentEditorActionListener, CommentFocusChangeListener and ShareClickListener all get a fragment field. Along with that, ViewBinder.setText2 becomes setText, and PhotoGridAdapter2 becomes PublishPhotoGridAdapter.

The fields stay package-private and final. Other classes in the package could still read f or s directly, so I need to search for any remaining uses and for callers of setText2. Those callers include ReviewListFragment and FindFriendsResultFragment. The handler still calls getView() with no null check, which the existing comment already points out. That is left as it is for now. A build that compiles is the main check, since the behaviour is meant to stay exactly the same.